The Garmin messages screen fails in several ways. If no vehicle or worker is selected when the screen opens, no messages load at all, even after the user picks one. After the app goes to the background and comes back, the screen stops refreshing. A message not yet received or read shows a wrong date, taken from another column or row, instead of a blank. The list can also be seen half-loaded while the refresh is still running. Messages should load for whatever vehicle or worker is selected at refresh time, refresh again after returning, and show blank for missing dates. The jobs screen needs the same fixes.

Right now onCreateView builds wsThread only if Global.GLOBAL_SELECTED_ITEM is set and its current icon is VEHICLE or WORKER at that moment. Otherwise wsThread stays null, and every Thread started with it does nothing. Picking a vehicle later does not help, because the runnable was never built. The decision is frozen at view creation, and a selection made later is ignored until the view is built again.

My fix is to always build wsThread and move the check into getMessages, so it runs on each load. I read Global.GLOBAL_SELECTED_ITEM once into a local MapObjectVehicle, so a change made partway through cannot pass the null check and then fail on getCurrentIcon. Another option is to rebuild wsThread whenever the selection changes, but that needs a hook into wherever the selection is set. That spreads the fix across files, while checking at load time keeps it here. If the item is missing or is some other type, I skip the web call and still post an empty list. That clears the old messages and dismisses any progress dialog, the same way a null response does now.

Next, getMessages replaces msgList on the background thread and then adds rows to it there. The adapter or a row click on the UI thread can see that list while it is half filled. I will fill a local list instead and post a runnable that assigns it to msgList and then runs returnRes. That way only the UI thread ever changes msgList. Both the early return for a null result and the normal end of the method post this same runnable. If an exception stops the parse partway, the rows already added are still shown, as they are now.

The lifecycle issue comes from onStop. It cancels and purges the timer but leaves the field set, and nothing starts the timer again. A cancelled Timer cannot take new tasks, so I will set the field to null after cancelling. I will also add an onStart that calls refresh() when the timer is null and refreshRate is greater than 0. I expect refresh() creates and schedules the timer, but I should check that before relying on it. On the first start, if onCreateView already called refresh(), the timer is not null and onStart does nothing, so refreshes should not run twice. I want to confirm that order as well.

For dates, a ParseException leaves dt holding whatever it held before. So an empty received or read date shows an earlier value. I will set dt to new Date(0) in both catch blocks, and Global.ToLocalDateTime should then show it as blank, which I need to confirm in that method. The comment above the date region needs updating to match. The jobs fragment has the same structure, so it gets the same changes: the selection check at load time, the local list assigned on the UI thread, the timer reset with onStart, and epoch dates. The jobs fragment only needs a non-null check, not an icon check.

Tests should cover these cases. Open the screen with nothing selected, then select a vehicle, and the messages should load on the next tick. Select a non-vehicle item, and an empty list should show with the dialog dismissed. Stop and start the fragment, and ticks should resume without running twice. A message with empty received or read dates should show blank in those fields, not another date.